The identity-info screen for merchant settlement still uses the old image-rotation transformation, which lives with the view classes and needs a Context to be built. That rotation helper is being consolidated as a utility that needs only the angle. This screen should use it and keep showing tall ID photos turned by 90 degrees, with the saved copy left in its original orientation.

In AddIdentityInfoFragment, RotateTransformation is imported from the presentation.view package and is built as new RotateTransformation(getContext(), 90) in two places. Both are inside RxJava subscribe callbacks that run on the main thread after a bitmap is produced. Each one checks bitmap.getHeight() > bitmap.getWidth(). If the image is taller than it is wide, it loads the bitmap through Glide with the rotation and puts it into the ImageView. Otherwise it calls imageView.setImageBitmap directly. The comment states that only the displayed image is rotated. The helper now lives under presentation.utils and its constructor takes only the angle. So this file has to switch its import and drop the Context argument at both call sites. A side benefit is that getContext() is no longer called inside an async callback, where it could be null if the fragment has already detached. Glide still holds mActivity, so that dependency stays as it is.

I keep the angle at 90 and leave the portrait check and the landscape branch untouched. The behaviour should be identical and only the dependency changes. Other places that may still import the old view-package class need a look, because they would stop compiling if that class is removed. A test should check three things. A portrait bitmap is shown rotated by 90 degrees. A landscape or square bitmap is set unchanged. The fragment builds with the new import.